If the user leaves the splash screen before it moves on, for example by backing out or the system destroying it, the splash still opens the next screen a few seconds later. A screen the user has left should start nothing afterwards.

The Splash activity uses a `timer` to move on to the next screen after a delay. It handles `onStop` and calls `super.onStop()`, but nothing cancels the timer when the activity is destroyed. So the scheduled task still fires after the user has left and starts an activity from a finished screen. My fix is to override `onDestroy` in Splash, call `timer.cancel()`, and then call `super.onDestroy()`. I'm cancelling in `onDestroy` and not in `onStop`. A plain stop, such as the user briefly switching apps, probably should not lose the pending move, and I don't want to change that behaviour. I still need to check that `timer` is always set by the time `onDestroy` runs, so the cancel can't hit a null.

For the test in SplashTest, I'll build Splash with an empty Intent and drive it through setup, pause, stop and destroy. Then I'll let about four seconds of real time pass using `waitFor` and assert that `getNextStartedActivity` on the shadow returns null. Real waiting is needed because a java.util Timer runs on its own thread, outside Robolectric's looper. That is probably also why the existing tests wait rather than advance the clock.